When a second push notification for a new lead arrives before the first one is tapped, tapping the newer notification opens HomeActivity with the earlier lead's data. Tapping any notification should open the screen with the newest lead's extras, so users see the lead they were just alerted to.

Right now onMessageReceived builds an intent with the action NOTIFICATION_OPEN_ACTIVITY and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and an intent that matches on action and component, Android treats them as the same PendingIntent. If one is still outstanding, the system hands back the existing one with its original extras, and the new lead's data is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the newest ones.

I considered giving each notification its own request code so that each tap keeps its own lead. But the code deliberately shares request code 0, so I keep that and accept that an untapped older notification will also open the newest lead. I will update the comment to say so. FLAG_ONE_SHOT stays. On newer Android versions a mutability flag is probably required as well, and that still needs a look. A test should post two messages with different extras and check that the fired intent carries the second message's extras.